The danmaku click callback still uses the old listener type in `SingleDanmaku`, while the adapters, view holders and test activity are moving to the shared `DanmakuViewBinder` from `danmaku.text.listener`. `SingleDanmaku` needs to accept that same callback type so callers can pass one object everywhere and the code compiles consistently.

`SingleDanmaku` exposes a nullable `danmakuClickListener` typed as `OnDanmakuClickListener` from the qgame model listener package. Elsewhere the same field on `DanmakuListAdapter` and the `setCanClick` parameters in `CommonDanmakuViewHolder` and `AttenuationDanmakuViewHolder` are switching to `DanmakuViewBinder`, whose method is `bindView` instead of `onDanmakuClick`. If `SingleDanmaku` keeps the old type, whatever forwards its listener into those holders probably stops type-checking, and callers would need two different callback objects for single and list rendering.

So I only change the import and the property type. I keep the property name `danmakuClickListener` so existing assignments keep compiling by name. Adding an adapter between the two interfaces would be extra code that both sides have to maintain. Any code that reads this field and calls `onDanmakuClick` still needs a look and must switch to `bindView`. A test should set a `DanmakuViewBinder` on `SingleDanmaku`, render one danmaku, tap it, and confirm that `bindView` gets the view and the model. It should also check that a null listener leaves the tap doing nothing.